When observers are added to a running observer thread from another thread, the notification loop can fail with a ConcurrentModificationException and the thread stops notifying anyone. Adding observers while the loop runs should be allowed, and every observer added that way should eventually be notified.

ObserverThread keeps its observers in a plain ArrayList, and the field comment already admits the flaw. The run loop notifies observers by iterating that list while addObserver can be called from another thread. A concurrent add then makes the iterator fail with a ConcurrentModificationException. I could wrap the list with synchronizedList or lock around both iteration and add. But a lock would stall callers while a slow observer's update runs, and a synchronized wrapper still needs manual locking during iteration. CopyOnWriteArrayList fits better, because observers are added rarely and iterated on every cycle. Each iteration works on a snapshot, so an observer added mid-pass is simply picked up on the next pass, and I update the field comment to match.

The test should put a slow first observer in place so the loop stays inside the list. It should then add many observers while the thread runs, and finally add one that sets a flag. The test passes if that flag is set within a timeout before the thread is stopped.